Words inside plain-text and HTML resources are not searchable on the index server. HTML pages are indexed with no page text at all. Text files are indexed from a stream, and a stream cannot be sent to the index server as a change. So uploading a file such as one containing "Basalt cools" and then searching for "basalt" finds nothing. Both kinds of resource should have their words indexed and be findable through the index server, just as folder names already are.

Right now getPageText simply returns an empty string, so whatever calls it, probably addHTML, gets no words from the page. addText builds its "words" field from a Reader. Lucene tokenizes that field lazily during writeIndex, and the existing comment warns that writeIndex must finish before the finally block closes the stream. That worked for a local write. A document that has to be serialized and shipped to the index server as a change cannot carry a live Reader, so the words are lost.

The fix is to read the whole stream into a String first. The field is then built from that String, kept unstored and tokenized, so it serializes cleanly and no longer depends on the stream's lifetime. One small helper, readAll, can serve both paths: a Scanner with the "\A" delimiter reads everything at once, gives an empty string for an empty stream, and closes the reader. The later close in addText's finally block then hits an already-closed reader, which should be harmless, though I'll confirm that.

For HTML I fetch the page through URLProxyConn and replace anything matching <...> with a space. This keeps the title text together with the body text. It is crude: script and style contents and entities survive. A full HTML parser would be heavier than the need. If opening the page fails, I log the URL and return an empty string so indexing still goes on.

A test should upload a text file, then search one of its words and expect the file to come back.